The SPS parser tests repeat the same parse-and-check body for the baseline and high-profile samples, with only the hex input and the expected width and height differing. Fold them into one data-driven check so adding another sample SPS means adding one row.

Right now readsBaselineSps and readsHighProfileSps each call parse on a hex SPS string. They then assert the width, the height, and that log2MaxFrameNum is 0. The only real differences are the input string and the expected dimensions (352x288 versus 1280x720). I'll keep plain JUnit and loop over a small Object[][] table, not pull in a parameterized runner. That keeps the change local to this test class and avoids a new dependency.

The table cells are Objects, so I cast the hex to String. The expected dimensions stay boxed Integers, and I compare them against getWidth and getHeight through the Object overload of assertEquals. That works as long as those getters return int. If they return another type, the boxed values won't be equal, so I should check. The log2MaxFrameNum check of 0 stays the same for every row. One cost is that a failure stops at the first bad row and doesn't say which sample failed.